On the large-files screen, tapping the toolbar delete action should first ask the user to confirm, and only delete the selected files after they agree. The toolbar should show the total size of the selected files, not of every scanned file. Today no confirmation step exists. The list adapter also still depends on helpers with unclear names, for its accent colour, its rounded item background and its thumbnails, which the rest of the screen has moved away from. Deleting user files without a prompt is too easy to do by accident.

`LargeFileAdapter` draws each row, tracks the selected items by absolute path, and reports their combined size through `getTotalSize`. That method reads `file.length()` when called rather than using the cached `sizeBytes`. The activity builds the toolbar size view with a delete icon, and its click calls `adapter.confirmDelete(this@LargeFileActivity)`. The adapter has no such method yet, so the confirmation step is simply missing.

I'll add `confirmDelete(activity)` to the adapter. It builds an `AlertDialog` with a message, a cancel button that does nothing, and an OK button wired to `DeleteClickListener(this, 5)`. I'm reusing the existing listener rather than writing a new deletion path. It probably routes into the adapter's delete-selected flow and the delete task, but what the `5` selects is unclear, so I'll check the listener before relying on it. The dialog needs a `large_file_delete_confirm` string in resources. I put the method on the adapter because the activity already calls it there, and the adapter owns the selection the dialog acts on.

While I'm in this file I'll move it onto the same helpers as `LargeFileItem` and the activity. The accent span becomes `ContextCompat.getColor(AppState.appContext, …)`, and the row background becomes `createRoundedDrawable(-1, 4f)` in place of `y_2.l(-1, 4)`, whose meaning is unclear. `loadFileThumbnail` now comes from `app.common`. I have to confirm that `createRoundedDrawable` takes the same colour and radius as the old call, so rows look the same. Tests should cover three things: cancel leaves the files and the selection alone, OK deletes exactly the selected files, and the toolbar total follows the selection and stays hidden while nothing is selected.